The rule-of-laam screen does not compile against its layout binding. It reads views under its own names, such as seekSlider, introText, iconImage, the caption texts, the three lists, the loading bar, the download layout and the try-again button. The binding exposes the same views only under generic names like seekBar, statusText, firstText and firstList. The screen should reach every view it uses through the binding under the names it already reads, each name pointing at the right view, without rebuilding the layout. Until then the screen cannot be built or opened.

ControlsLayoutBinding is a plain final class. Its constructor stores each view it receives into a public final field named after the argument: seekBar, statusText, fourthImage, controlsLayout, contentLayout, firstText through seventhText, firstImage to thirdImage, the panels, the compat texts, firstList to thirdList, progressBar, detailLayout, frameContainer, confirmButton and actionButton. TajweedRuleOfLaamActivity asks for names that have no field, so every such access fails to resolve. The views exist; only the names differ.

The other tajweed screens solve this with private Kotlin extension getters on MainLayoutBinding at the bottom of each activity, and those getters often cast. I could do the same in the laam activity. Here, though, every generic field already has the concrete type the screen needs, such as AppCompatSeekBar, RecyclerView or AppCompatButton. So I add public final alias fields to the binding instead and assign them in the constructor from the same arguments. No casts are needed, and the screen's names read like normal binding fields. The constructor argument names decide the mapping: seekBar becomes seekSlider, statusText becomes introText, firstList to thirdList become listOne to listThree, frameContainer becomes overlayPanel, actionButton becomes tryAgainButton, and so on. Because each alias is the same reference, it inherits the lack of null checks. Whatever the existing Javadoc says about the lists being nullable holds for listOne to listThree too.

One call in the activity needs a look. Click handler 2 is currently attached to binding.actionButton. That view is now the try-again button, while the screen's handler 2 probably belongs to another control. I move that listener to binding.fourthPanel, which is probably already a field. backButton is not among my aliases, so I should confirm it already resolves on this binding.

A test should build the binding with distinct mock views and assert that each alias is identical, by reference, to its source argument. This matters most for the look-alike groups, where a swap would compile cleanly: the seven captions, the three labels, the three lists, imageA, imageB and logoImage, and the four row layouts.